Two grid-scanning checks in FinalFileHandler look for a value repeated at fixed offsets along a row. They can read past the end of a row and throw instead of returning a result. They should return true or false for any grid without indexing out of range.

Both methods loop r and c over a square range and test grid[r][c], grid[r][c + a] and grid[r][c + b] against val. The guard only checks a smaller offset than the farthest one read. In the 249-range method, the guard is c + 24 < 249, but the code reads c + 128 and c + 757. In the 910-range method, the guard is c + 801 < 910, but it reads c + 884. With rows as long as the loop bound, which is probably the case, a matching first cell that passes the guard can lead to an out-of-range read of a later offset. Because && short-circuits, checking the largest offset first protects every index after it. So I make each guard test the offset actually read last: c + 757 < 249 and c + 884 < 910.

The 910 check can now only match when c is below 26. The 249 check's guard can never be true, so that method always returns false. That follows from the offsets themselves, and I am not changing them here. Tests should fill a row entirely with val and confirm neither method throws. They should also confirm the 910 method finds a triple starting at column 25 and ignores anything starting at column 26 or later.